Nearly every test class copies its own "run the main looper until a condition holds" helper, and the copies disagree. Some fail loudly on timeout and some return silently. FgLocalVideoTest even borrows FgLocalPhotoTest's copy. Tests should share one waiting behaviour that always fails clearly when the condition is never reached.

FgLocalVideoTest currently calls FgLocalPhotoTest.waitFor. That copy loops up to 300 times, idling the main looper and sleeping 10 ms, then idles once more. It never asserts. If the grid never gets its one item, the test falls through to the assertEquals on getItem(0), and the failure there says little about what went wrong. AcApListTest, PlayerCoreTest, PushServiceTest, AccountJobsTest and AcMainTest each carry their own variant. They differ in count, sleep, interface type and whether they assert. The cleanest fix is one shared waitFor in com.Belnolia taking a BooleanSupplier. It also advances the looper clock, so delayed posts run, and it asserts "condition not reached" after at most 10 s.

The lambda here already fits BooleanSupplier, so this test only needs the static import and the bare waitFor call. In FgLocalPhotoTest the Check interface and its waitFor go away. I need to check that no other class still refers to FgLocalPhotoTest.waitFor or Check. The test itself needs no new assertion. It should now fail at the wait rather than later on a missing item.